MathColumn exposes its alignment under a different accessor name than the code in MathMlWriter calls. Column grouping and the m:mcJc output need to read the column's alignment through the accessor MathColumn now provides, so OMML matrix column properties are still written correctly.

In MathMlWriter, the loop that groups adjacent matrix columns compares getJustification() of the current column and the next one. It keeps counting while they match and columnCount is at most 64. The writer then emits m:mcJc from col.getJustification() through MathJcMapper.justificationName. The value itself is fine; only the accessor name on MathColumn is now getAlignment(). This is part of a wider rename across the codebase, for example NodeList2.size() becoming getCount() and NameCache becoming FontCache, so each call site has to follow. I am swapping the name in all three places and changing nothing else. The inner check that re-tests equality and continues can never fire, because the outer condition already requires the alignments to match. I leave it alone rather than mix cleanup into a rename.

The 64-column cap and the null check for the last column stay as they are. MathJcMapper.justificationName probably still takes the same type that getAlignment() returns, but that is worth confirming. I also need to look for any other callers of getJustification on MathColumn. A test should write a matrix whose adjacent columns share one alignment and then change alignment. It should check that the m:count values and the m:mcJc strings match what the writer emitted before the rename.